Every catch block across the app reports exceptions through the error logger's `logException` entry point, including a two-argument form that also takes a stack-trace log. The helper is being tidied up under a shorter name, so each caller needs to follow, including the batch editor screen, which has many such catch blocks. Until they do, the callers and the logger disagree on the name. Separately, the preference store logs an error whenever a stored string is not a JSON list, even though returning the items parsed so far is the intended result there. That should no longer be reported as an error.

In the batch editor activity, each catch block catches a generic Exception and hands it to ErrorLogger.logException. That covers building the layout, fetching the current BatchItem from batchItems by the viewPager position, deleting backup files made with BatchItem.toFile, setting titleText from batchFolder.name, resetting progressBar, and writing BATCH_MODAL_AL_JSON into the saved state. Some blocks return a fallback after logging, such as null for the current item or false in the menu path, and others just continue. I only want to change the name used to report the exception. Every fallback return and the code after each block stay as they are.

I am renaming the calls to ErrorLogger.log and not keeping logException as an alias. The same pattern runs through the settings screen, PdfDocument3, the polygon and overlay views, the background runnables, the sync database, Help, and the rest, and most of those call sites show the same single-argument shape. LoadPictureCacheTask passes owner.stackTraceLog first, so the logger probably needs a log overload with that two-argument shape too. Whether logException stays or goes inside ErrorLogger, and whether log keeps exactly the same behaviour, still needs a look there. Any caller I miss, in files beyond these, will fail to compile if the old name is dropped, so a project-wide search is the real check.

PreferenceStore is the one place where I drop the logging instead of renaming it. A JSONException while reading a stored list is expected input, and the method already returns the items parsed so far. I'll replace the call with a comment saying that. For tests, I want the preference list reader to return its partial list on malformed JSON without reporting anything. The batch editor paths should still return null or false after an exception and still reach the code that follows each catch, for example hiding progressBar.